The suspend query helpers on DBFlowCoroutines carry an odd "2" suffix (queryList2, querySingle2). That makes the coroutine API awkward and inconsistent with ModelQueriable's own queryList/querySingle. Callers should be able to write queryList() and querySingle() on the coroutine wrapper.

DBFlowCoroutines wraps a ModelQueriable and exposes two suspend functions that move the blocking DBFlow call onto Dispatchers.IO with withContext. The wrapper's functions are queryList2 and querySingle2. Inside, querySingle2 delegates to modelQueriable.querySingle(), and the list variant probably delegates to queryList() in the same way. The reason for the suffix is unclear. Since the wrapper holds the queriable as a field rather than extending it, its own functions can't clash with the delegate's, so plain names work. I'll rename both to queryList and querySingle and leave the bodies and the @NonNull/@Nullable annotations as they are.

Inside each body, the call has to stay qualified with modelQueriable. An unqualified querySingle() would now resolve to the wrapper itself and recurse. Any call sites using the old names need a look, since they will stop compiling. A test should check that queryList returns the rows and that querySingle returns null when no row matches, both running off the caller's thread.